The device-registration callback compares the HTTP status against a bare literal 200, and one of its Javadoc lines runs past the project's line-length limit. Both are cleanup items: readers should see a named HTTP status, and the file should pass the style checks.

Today `handleResponse` in `AdCallback` treats registration as successful in two cases. The first is a null body together with a raw status equal to 200. The second is a non-null body whose `isSuccessful()` is true. In either case it calls `onDeviceRegistered(adId)`. The 200 is a magic number. The same status already exists as `HttpURLConnection.HTTP_OK` in the JDK, so using that needs no new constant and no new dependency. I'd rather not define a local constant, because the standard one already says what it means. The comparison stays exactly equal to 200. A 204, or any other 2xx with an empty body, still goes to the failure path, and this cleanup doesn't change that behaviour.

The Javadoc sentence about null bodies falling through to `onDeviceRegistrationFailed` only gets rewrapped across two lines to fit the limit. Its wording stays the same. The other files touched alongside this probably get similar treatment, but that still needs a look. A test should pin down that a null body with status 200 still calls `onDeviceRegistered`. It should also check that a null body with any other status still does not.